The user-defined function list screen does not build or run correctly. Its view fields carry binding annotations with no view ids, so nothing gets bound. The toolbar is installed through a call the activity cannot rely on. The list's layout manager is created without a context. The screen should bind its toolbar, list, add button and optional ad container, show the toolbar as the action bar, and display the functions.

Right now every `@BindView` on `UserDefinedFunctionListPreferenceActivity` is bare: `toolbar`, `recyclerView`, `fabNewFunction` and the `@Nullable` `adViewContainer`. The binder has no way to know which layout ids to look up. So onCreate's inset handling, the toolbar setup and the RecyclerView configuration all run against fields that are never filled. `setupToolbar(this.toolbar)` is probably not a method this activity actually has. The standard route is `setSupportActionBar`. `new LinearLayoutManager()` does not match the framework constructor, which needs a context. I'll give each binding its id: `R.id.toolbar`, `R.id.recycler_view`, `R.id.fab_new_function` and `R.id.ad_view_container`. The toolbar goes through `setSupportActionBar`, and the layout manager gets `this`.

The ad container stays `@Nullable`. The anchor choice already falls back to the toolbar when it is null. The comment still says the layout must include the container whenever ads are enabled, so I leave that path alone. The same broken pattern sits in the list-of-lists, list editor, constant, template, keypad and dialog classes. They need the same treatment so the project compiles as a whole. A quick check is that the screen opens and the bound fields are non-null. The function list should render and the FAB should work.